The view-binding class for several screens has three public constructors for the variants whose toolbar is bound as an ItemViewBinding2: type 2 (money saved screen), type 3 (order list) and type 6 (browse bucket screen). Each one repeats the same block of field assignments, in a different order and with a hard-coded layout type. That copy-paste makes it easy to miss a field or store the wrong type when a variant is added or edited. I want these constructors to share one initialization path, so that every field is set in the same way and order, while the public constructors and the stored values stay exactly as they are.

Today the type 2, type 3 and type 6 constructors each call super(), assign layoutType as a literal, and then copy layout and six child arguments into firstChild through sixthChild. The parameter order differs between the three signatures, so the assignment order differs as well. In type 6, for example, fifthChild is set before thirdChild and secondChild is set near the end. Nothing is wrong at runtime, but the duplication is the risk: a new field or an edited variant has to be fixed in three places.

I'll add one private constructor that takes the layout type, the layout and the six children in slot order, and assigns each field once in numeric order. Each public constructor then becomes a single this(...) call with its own literal type and its arguments in slot order. The parameter types have to be wide enough to accept every variant. Layout becomes ViewGroup, which covers ConstraintLayout and CoordinatorLayout. Slots two, three and four become View, since they hold things like RecyclerView, Button, GenericErrorView, CoordinatorLayout and MessageBarView. Slots one, five and six become Object, because they hold CardRowBinding or AppBarLayout, ItemViewBinding2, TextView, and TGTGLoadingView. I need to check that the field types accept these wider parameter types, probably Object or View. If a field is typed narrower, the assignment won't compile. I'm not touching the other constructors that don't use ItemViewBinding2, because their shapes differ and folding them in would widen the change.

The key edge case is keeping the mapping from argument to field the same. The public signatures list children in scrambled order, such as type 6's (firstChild, fifthChild, thirdChild, fourthChild, secondChild, sixthChild), so each delegating call has to reorder by name, not by position. Overload resolution is the other concern. The private constructor's first parameter is an int, and no public constructor I'm changing starts with an int, so there should be no ambiguity. I'll still confirm that no other constructor in the class has a matching shape.

A test should build each of the three variants with distinct mock children and assert that layoutType is 2, 3 or 6, that layout is correct, and that each of firstChild through sixthChild holds the exact object passed under that name. That pins down any slot swapped during the reordering.